The naming around the purchase flow in the More screen is misleading. `MoreFragment.billingHelper` actually holds the product's `ProductDetails`, and `productsPurchaseHelper` holds a `BillingManager`. Code that opens the remove-ads dialog is hard to follow. Names should match what they hold, with behaviour unchanged.

Right now the click listener opens the purchase dialog only when the device is online and `moreFragment.billingHelper` is non-null. It then reads `oneTimePurchaseOfferDetails?.formattedPrice` from it to fill the price text. That field is typed `ProductDetails?` and is filled in by `ProductDetailsListener`, so "helper" describes it wrongly. I'll rename it to `productDetails` and use that name in the dialog code. Wrapping it in some new helper type would only add indirection for no gain. The logic stays exactly as it is: the null check still gates the dialog, and a missing offer still sets the price from null.

Because this is a public property on `MoreFragment`, every reader has to follow. That means `ProductDetailsListener`, `ClickActionListener` (which also reads the old `productsPurchaseHelper`, now `billingManager`) and `MoreTest`. In `onViewCreated` the `BillingManager` flag read as `isDisabled` is documented as set once billing connects, so it becomes `isConnected`. Its declaration and other uses probably need a look too. The existing test should keep pinning down that the dialog shows, `productId` matches, and the price text equals the formatted price or empty.